The base payment-gateway launcher's helper for telling the user how a payment ended is named as if it only reports errors. It is also used for successful transactions, which misleads anyone reading the handlers. The name should describe what the helper actually does for both outcomes.

Right now PaymentGatewayLauncher exposes showError(String msg, boolean canRetry). Its javadoc says that with canRetry the dialog offers retry and cancel, and otherwise it is a plain message dialog with only continue. The PayU handler calls it with getSuccessMessage() and false on a SUCCESSFUL transaction status. The Paytm handler does the same on TXN_SUCCESS. So the success path runs through something called an error. That is confusing, and it invites someone to "fix" it wrongly later. Toasts for exceptions already go through Navigator.showToast and are a separate path.

I'm renaming the method to showResult and leaving its signature and body alone, so the behaviour stays identical. I prefer this to adding a separate showSuccess, which would duplicate the dialog logic that canRetry already switches between. Every subclass caller has to be updated: the PayU success, failure and resultModel-error calls, plus Paytm and any other gateway handlers, which still need a look. Because the method is protected, overrides in subclasses also need checking. There is no behaviour to test beyond the build compiling. A quick check that success still shows the continue-only dialog is enough.